When the encoded string table that `CredentialsPayload` loads at class initialisation is empty, the class fails to initialise. The failure happens inside its companion object, so any use of the payload type breaks with it. An empty table should be valid: the class should load normally and lookups should return empty strings. The key-derivation helper this file uses has also been renamed to readable names in the model package, and this file has to build against the new names.

In the companion object, the static initialiser walks the input with `while (true)`. On each pass it bumps `offset`, takes a `substring` of `chunk` characters and runs it through the ciphers, and it only stops once the last segment has been handled. If the input is empty, the first `substring` call already runs past the end and throws. An exception at that point escapes from static initialisation, so the whole class becomes unusable, not just the one lookup. My plan is to make the loop condition depend on `length > 0`, where `length` is probably the input length, so an empty input skips the loop. Then, if no entry was produced (`idx == 0`), `encryptedStrings` is set to an empty array instead of whatever `encrypted` holds. `decryptString` also needs an early check that returns "" when the table is empty. Without it, the lookup into the string table would fail for any id. I would rather guard each point where the empty case can fail than wrap the initialiser in a catch, because a catch would also hide real errors.

Separately, the helper imported as `c` with method `a` is now `KeyChain` with `create` and `derive`. I'm assuming the arguments and meaning are unchanged, so the `seed` expression keeps the same literals. Other callers of the old names still need a look. A test should check that an empty input initialises without throwing and that lookups return "". It should also check that a non-empty table still decodes exactly as it does now.